Remove the redundant casts in ImageAdPresenter that exist only to satisfy the compiler. One is a raw List cast on the error tracking events, and the other is an explicit Mapper cast on the TrackingItem::getUrl reference. The code should rely on type inference so it reads cleanly and type mistakes surface at compile time instead of being hidden.

Right now ImageAdPresenter casts loadedAd.vast.getTrackingEvents().get(EventType.error) to a raw List before handing it to Optionals.mapOrElse with ImageAdPresenter::extractCodes. extractCodes then maps over Query.copyOf(trackingItems) with a (Mapper<TrackingItem, String>) cast on TrackingItem::getUrl. Both casts look like leftovers from when generic signatures didn't carry enough information. The raw cast in particular hides a mismatch: if the map's value type ever stops being a List<TrackingItem>, the call still compiles. I'm dropping the casts rather than adding more explicit type witnesses, because inference should already pick the right types. The same cleanup is happening in VastLinearParser, OmidUtils, ProgressTracker, WebAdPresenter and NativeVideoView.

This only compiles if getTrackingEvents() returns a properly parameterized map whose values fit List<TrackingItem>. Query.map and Optionals.mapOrElse also need generic signatures, so that's worth confirming. extractCodes still returns a raw List, and I'm leaving that alone. Runtime behaviour shouldn't change, so the existing error-reporting path is probably enough to test. It should pin down that error tracking URLs still end up in the reported codes, and that an absent error entry still gives an empty list.